The shoebox test does not reach the welbero details screen the way a user does. It builds a WelbeRo object by hand, with a hardcoded rarity, type and statics, and sends the nav controller straight to the details destination. The inventory-to-details path is therefore never exercised. The hand-built model can also drift from what the stubbed server actually returns. The test should start from home, open the inventory, go to the boxes list and tap the welbero the server gave the user. It should then open it and check that the sneaker inside is shown.

Right now the test seeds the stub server with a sneaker and a welbero (giveWelbero returns the box id) and signs in through SignedInApp. After that it stops using the server's data. It constructs a WelbeRo with a WelberoRarityDomainModel, a TypeDomainModel, a WelberoStaticsDomainModel and assorted nulls, wraps it in GlobalToWelberoDetails and navigates directly. The comment says "the inventory opens a welbero's details by this action", which tells me the test is imitating the inventory rather than driving it. That is the gap. The list screen, its mapping from the server response and its click handling all go untested, and the fabricated model can silently disagree with what BoxesState serves.

My plan is to drive the UI instead. From home I click the inventory_graph entry, then the "Boxes" tab, then the item labelled by its token number. I don't want to hardcode that label, so I read it back from the server state: server.boxes().item(box) gives a map whose "welbeRo" entry holds "networkTokenId", and the list shows it prefixed with "#". That keeps the test tied to whatever the stub generates. The existing await on the current destination being R.id.welbeRoDetails stays, and so do the "Open" step and the sneaker assertions that follow. The direct navigation and every domain-model import but Sneaker go away, and Map replaces Collections. The class doc should say the flow starts from the inventory.

Some things still need a look. BoxesState probably needs an item(id) accessor exposing the raw welbero map, if it has none yet. The helper app.click has to find text inside the inventory list and the Boxes tab, and performClick on the bottom-nav item must actually switch graphs under Robolectric. The test should pin down that tapping the listed welbero lands on welbeRoDetails and that opening it reveals the given sneaker.